The chest-loot handler is hard to follow because two of its local names mislead. The inventory that gets built and filled for a newly opened chest is called `inventoryOf`, which says nothing about what it holds. Each string read from the `Chest.Loot` list is called `configSection`, although it is one loot entry line and not a configuration section. Please rename these so the code reads for what it does. Behaviour must stay exactly the same: the same inventories, the same loot parsing and the same chest reuse by location.

When a player in the INGAME state right-clicks a chest, the handler checks `openChests` for that location. If the location is new, it cancels the event and rolls an item count from `nextInt(15)`. It then creates a chest-type inventory with `settings.chestTitle`. Next it walks `Chest.Loot` to build a loot table from strings in the form "MATERIAL:data, amount, weight". It fills random slots out of 27, stores the inventory under the location and opens it. The local `inventoryOf` holds that inventory, and `configSection` holds each raw loot string. Both names mislead the reader. `configSection` in particular suggests a `ConfigurationSection` object, when the value is really a plain string taken from `getStringList`.

The fix is a pure rename. I'm calling them `chestInventory` and `lootEntry`. The first says what the object is. The second matches the existing comment that describes the "entry format". I'm keeping the other awkward names such as `splited` and `splitedItem`, and I'm leaving the parsing logic alone. Cleaning those up, or fixing things like the parse on `split(",")` after the colon, would change the scope and add risk to what should be a no-op. Both variables are locals inside this method, so nothing outside the method refers to them. Every use has to move together: the declaration, the `createInventory` assignment, the `setItem` call, the `openChests.put` call, and all the reads of the loot string used for the material, colon split and comma split.

Since behaviour must not change, a test would probably do this: open a chest at a location with a known loot config, then check the opened inventory's title and slot count of 27. It would also check that a second click at the same location shows the same stored inventory. Loot parsing for entries with and without a ":data" part should give the same damage, amount and chance values as before. The file compiling cleanly is the main check that no reference was missed.